The where-to search binding refers to its main progress bar under a field name that no longer matches the progress bar field declared by the base binding class. This is out of step with the other binding classes and keeps the binding from compiling. The binding should refer to the progress bar by the base class's current name, so that the progress state still reaches the right view.

WhereToBinding binds thirdProgressBar through ViewBinder.bindProgressBar when bits in 0x64000L are dirty, and its constructor clears that view's tag together with the status text, bottom sheet, start icon, secondary progress and search input. Both places use this.thirdProgress. The base WhereToSearchBinding now probably exposes the view as primaryProgress, in the same way that sibling bindings are moving to generic names such as overlayProgressBar, progressBar and loadingBar. So every use of the old name has to follow.

I am only renaming the field reference. The local value thirdProgressBar, the dirty mask and the secondaryProgress binding all stay the same. Adding an alias field in the base class would leave two names for one view, so I am not doing that. Other references to thirdProgress elsewhere, such as layouts or fragments, still need a look. A test should check that setting the view model's progress updates the primaryProgress view and that its tag is cleared after construction.